Several screens look up strings and navigation targets by raw integer resource IDs, such as the favourites app-config error message. These literals break whenever resource IDs are regenerated and are unreadable. Every such lookup should refer to the named resource, so the right text and destinations keep appearing.

In FavouritesViewModel.loadAppConfig, the ApiError branch emits an ErrorState whose message comes from resourcesProvider.getString(2131952635). That number is an R-class value baked in at some point. Resource IDs are assigned at build time and can shift when resources are added or removed. A hard-coded integer can then silently resolve to a different string or fail at runtime. It also hides what the message is meant to be. The fix is to import com.ldf.tele7.R and use R.string.error_happened. I'm choosing the symbolic constant over a local constant holding the number, because only the generated R reference tracks the real ID. Nothing else in the function changes: the ApiError branch still emits and still does not collect bookmarks.

The same integer and others like it appear in several places. FavouriteProgramsErrorUiMapper, ActionButtonMapper, ExplorerStateMapper, AddBookmark, FavouriteProgramsUiMapper and ArticleBookmarksViewModel all use it, and BaseSignInViewModel has navigation destination and popUpTo IDs. Those get converted the same way to their R.string or R.id names, and each that does not already reference R needs the R import. A test should check that the ApiError path emits an ErrorState whose message equals the string the provider returns for R.string.error_happened.